The password-rule enum and several password-related names in the logon code use an odd spelling with digits for letters: P4SSW0RD_RULES, P4SSW0RD_UPDATED_DIALOG, FIELD_ALLOW_P4SSW0RD_RESET, CREATE_P4SSW0RD, RESET_P4SSW0RD, CHANGE_P4SSW0RD_RPC_METHOD_NAME and setFingerprintP4ssw0rd. This makes the code hard to search and read, and it is inconsistent with neighbours such as PASSWORD_REQUEST_REQUEST_CODE and ALERT_PASSWORD_UPDATED_TITLE. I want these spelled normally everywhere they are declared or used. Behaviour must not change: field keys, RPC method names, request codes and dialog ids keep their current values.

Today the password-change helper imports PasswordRule.P4SSW0RD_RULES and uses it as the key type of mRules. It also uses it in the QMCallback types passed to getPasswordRules and changePassword, in the list that validatePassword returns, and in showBrokenRules. The dialog id shown after a successful update is P4SSW0RD_UPDATED_DIALOG, with value 2. The self-signup helper, QMLogonComponent and PasswordChangeNetworkHelperImpl use the same enum name in their signatures and generics. The component also has FIELD_ALLOW_P4SSW0RD_RESET, CREATE_P4SSW0RD, RESET_P4SSW0RD and a setFingerprintP4ssw0rd call. It is unclear why these names are spelled this way. Nothing in their values depends on it: the field key is "allowPasswordReset", the RPC name is "changePassword", and the request codes are 132 and 133.

The problem is purely naming. Searching for "PASSWORD" misses these declarations. Readers have to translate the names in their heads. They also sit next to normally spelled siblings, such as PASSWORD_REQUEST_REQUEST_CODE and the L.ALERT_PASSWORD_* keys. I will rename them to the plain spelling: PASSWORD_RULES, PASSWORD_UPDATED_DIALOG, FIELD_ALLOW_PASSWORD_RESET, CREATE_PASSWORD, RESET_PASSWORD, CHANGE_PASSWORD_RPC_METHOD_NAME and setFingerprintPassword.

I considered keeping the old names as deprecated aliases to soften the move. Java has no type alias for a nested enum, though, so PASSWORD_RULES can only have one name. These are internal identifiers, so a one-step rename across every user is simpler and leaves no half-migrated state. Every value stays exactly as it is. The string literals, the int codes and the dialog id 2 must not drift, because the server and the dialog handling are keyed on them.

The rename has to land in every file at once or the build breaks. That means the enum declaration inside PasswordRule and the PasswordChangeNetworkHelper interface, whose changePassword and getPasswordRules signatures must match the implementation. It also means the self-signup network helper behind getPasswordRule, QMPasswordRulesWidget, whose addRules and updateRule take the enum, and whatever declares setFingerprintP4ssw0rd. Anything that switches on CREATE_P4SSW0RD, RESET_P4SSW0RD or P4SSW0RD_UPDATED_DIALOG in onActivityResult or dialog callbacks needs the new names too. A project-wide search for "P4SSW0RD" and "P4ssw0rd" should come back empty afterwards, comments included.

There are a few edge cases. If anything serializes or looks up the enum by its class name, renaming the class could change stored data, so that still needs a look. Lookups by constant name through valueOf are unaffected, because I am not renaming the constants inside the enum. The fingerprint setter probably writes a preference under some key. I will rename only the method and leave any stored key string alone, so saved credentials are still found. The same holds for FIELD_ALLOW_PASSWORD_RESET: the constant's name changes, but the "allowPasswordReset" field it reads does not.

The main guard is that the project compiles and existing tests pass unchanged. A small test should pin the values: FIELD_ALLOW_PASSWORD_RESET equals "allowPasswordReset", CHANGE_PASSWORD_RPC_METHOD_NAME equals "changePassword", CREATE_PASSWORD and RESET_PASSWORD are 132 and 133, and PASSWORD_UPDATED_DIALOG is 2. A test of submitPassword with an empty broken-rules list from the server should still show the updated dialog with that id. A non-empty list should still update each rule in the widget through showBrokenRules.